The state-change observer used by the measurement-type details chart is out of step with the rest of the project. The view model's scope and chart-loading members have been renamed, and invalidating the timeline chart on the next animation frame should go through the standard AndroidX helper rather than the project's own view-support wrapper. The observer needs to compile and behave exactly as it does now.

Right now the unit-change case reloads the chart only when the incoming unit, `viewModel.temporalScope` and `viewModel.measurementType` are all non-null. It then calls `loadChartData` with those three values. Any missing value skips the load without clearing anything. In another case, when a new position is non-negative and differs from `view.t2`, the observer stores it and calls `ViewSupport.Animation.postInvalidateOnAnimation(view)`. The view model now exposes the scope as `scope` and the loader as `fetchData`. The sibling observers have already moved to the renamed members, for example `measurement`, `params` and `boundsRange`. This file still uses the old names, so it breaks.

I'll point the reads and the call at `scope` and `fetchData`, keeping the same three-way null guard and the same argument order. For the redraw I'll use `ViewCompat.postInvalidateOnAnimation` and swap the import. It is the stock AndroidX way to request a redraw on the next animation frame, so there's no reason to keep a project wrapper around it. The position guard stays as it is.

Still to check: other callers of the old names or of `ViewSupport`, and whether that wrapper can go. A test should confirm three things. A unit change with every value present calls `fetchData` once with scope, type and unit. A missing scope or type causes no call. An unchanged or negative position leaves `t2` as it is and asks for no redraw.